The part-pay deadline in the hotel booking flow is carried as a non-integer number and forced into a whole millisecond count only when it is displayed. It should be kept as whole epoch milliseconds throughout, so the deadline day and month shown in the itinerary disclaimer are exact and nothing is lost in conversion.

Right now the part-pay disclaimer in HotelsVBFActivity builds its Date by casting hotelPartPayPreference.getPartPayDeadlineTime() to long. The cast suggests the preference returns some other numeric type, probably a floating-point one. Epoch milliseconds are integers, and a floating type is the wrong fit for them: if it is a float, values of that size can lose precision. The comment next to the code says the deadline is epoch milliseconds shown as day and month, so the value should simply be a long from end to end.

The better fix is to change the getter (and the field and parsing behind it) in the preference class to return long. That way the value is exact wherever it is used. Adding another cast here would only hide the problem. Once the getter returns long, the cast in this activity is redundant and I drop it, passing the value straight to new Date. I still need to check every other caller of getPartPayDeadlineTime, and whatever deserialises or stores the deadline, so that they all agree on long. The part-pay amount and fee arithmetic does not depend on this getter and stays as it is. A test should load a known epoch-millisecond deadline into the preference and check that the same value comes back unchanged and that the formatted day and month match it.